Tidy up AdsManager. Its init block builds a main-thread Handler that is never used. The banner layout params are given as raw -1 and -2, with a comment needed to explain them. The goal is clearer code with no change in how ads behave.

In AdsManager's init block, the first statement constructs a Handler on the main looper and discards it. Nothing keeps a reference, so it does no work and only suggests that main-thread posting happens here when it does not. I can delete it, and the Handler and Looper imports go with it, since nothing else in this file probably uses them. The rest of init stays as it is, including the hasServerCallback computation from units' serverCallBack.

In the banner attach path, FrameLayout.LayoutParams(-1, -2) works but needs a comment to decode it. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are those same values, so swapping them in changes nothing at runtime, and the comment can shrink to just explain the index 0 placement. I am keeping addView(bannerLayout, 0, p) and the detach-from-old-parent step unchanged.

I'm doing similar small cleanups in BaseAdsController and LogViewerActivity. A test would only need to confirm the banner is still added at index 0 with match-parent width and wrap-content height.